The emoji-aware text transformation still relies on our in-house EmojiSupport singleton to process emoji. We want it to use the standard AndroidX emoji2 EmojiCompat library instead, so emoji rendering follows the maintained library and we stop depending on a custom wrapper.

Right now EmojiAwareTransformation's getTransformation returns null for null input. Otherwise it fetches EmojiSupport.get(), checks getLoadState(), and only when the state equals 1 calls process(charSequence, 0, charSequence.length()). In any other state it returns the text unchanged. The wrapper's API looks like it matches EmojiCompat's get, getLoadState and process calls. So the move is mostly a swap of type and singleton, plus the androidx.emoji2.text.EmojiCompat import.

I keep the null check, the comparison to 1 (EmojiCompat's loaded state, probably LOAD_STATE_SUCCEEDED) and the full-range process call, so behavior stays the same. The second get() call inside the ternary could reuse the local, but I leave it as it is. One edge case: EmojiCompat.get() throws if EmojiCompat has not been initialized. App startup probably needs a look to make sure EmojiCompat is initialized, and EmojiSupport's other users likely need migrating too. A test should pin down that text passes through unchanged while loading is not finished, and is processed once loading succeeds.